The map board screen has a few readability problems that make it harder to maintain. The city lookup code uses a vague local name, `data1`, for the list of cities. The same string variable `cityBean` also stands for the stored JSON. The click handler keeps the view id in `id1`. The location callback checks the error code against a bare `0`. I'd like these tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same city matching, same click routing, same location handling.

In `setHomeData`, the code reads the saved "cityBean" string from `SharedPreUtil` into a local that is also called `cityBean`. It parses that into a `CityBean` and loops over `bean.getData()`, held in `data1`, comparing each `getRegion_name()` with `mCity`. The `doCity` branch of the result handler repeats the same pattern with `data1`. `onEventClick` stores `view.getId()` in `id1` and branches on it. None of these names says what the value holds. The `cityBean` local also shadows the preference key name, so a reader can mistake the JSON text for a parsed bean.

I'll rename the JSON string to `cityJson` and both city lists to `cities`, since that is what `getData()` returns. The click id becomes `viewId`. The renames are all local to their methods, so nothing outside them is affected. The preference key stays the literal "cityBean". I'm keeping the nested if/else shape of `onEventClick` and the index-based loops. Restructuring them into a switch or enhanced for loops would be nicer, but it widens the change beyond naming and invites behavioural slips. That matters especially in the click handler, where the else branches carry the tvLeft and location actions.

For `onLocationChanged`, I'll compare `getErrorCode()` against `AMapLocation.LOCATION_SUCCESS` instead of the literal `0`. This is only equivalent if that constant equals 0 in the AMap SDK version the project depends on. That is my understanding of the SDK, but it needs confirming in the bundled library before relying on it. If it differs, I'd drop this part and keep the literal.

The loops still don't guard against `bean.getData()` returning null or `region_name` being null. The renames leave those paths exactly as they are, and that is outside this cleanup. Since the change is pure renaming plus a named constant, there is no new behaviour to test. A quick check should confirm three things. A stored city list still resolves `cityId` for the matching `mCity` and triggers `doHomeData`. Tapping tvRight still opens `SettingAct`. A successful location fix still moves the camera to zoom 17.